Paged reply maps from the reply parser carry each paging figure under two names. Whatever the server sends as curr_page is also copied to page, and page_per to pageSize, and the reverse happens too. Callers and docs now read both names, so it is unclear which one is the real contract. The parsed map should hold the paging figures only under the names the server sends, like every other retval key. The list-parser docs should stop promising page/pageSize aliases.

Right now parseReply builds the HashMap from the envelope. It takes "done", "msg", each retval key converted by toJava, and retval.items as "list", which falls back to an empty list. Then it calls copyMissing twice. That helper fills curr_page from page or page from curr_page, whichever one is missing, and does the same for page_per and pageSize. So every paged reply comes out with two keys for one value. The doc comments on parseClubCardList, parseExperienceList and parseMyAppointmentList say so as "paging (also page/pageSize), list".

I'd rather drop the aliasing altogether than settle on one direction of it. The parser's job is to mirror retval. Paging figures are ordinary retval keys, and treating them specially only hides which name the server really uses. So I'll delete copyMissing and both calls to it, and reword the parseReply doc and the three list-parser docs to match. The list fallback stays as it is. A reply that is not a JSON object still gives done false.

The risk is a caller still reading page or pageSize when the server sends curr_page/page_per, or the reverse. Such a caller would quietly get null. I still need to look for every use of those four keys in activities and adapters and point each at the server's own name. A test should pin down that a paged reply keeps curr_page and page_per as sent, with no page or pageSize key added. It should also check that a reply without items still yields an empty "list".